The page indicator dots under our pagers are tied to pager internals instead of the standard AndroidX pager APIs. Setting one up reaches into an unclearly named listener list on the pager, and for ViewPager2 it pokes a raw list inside the pager's callback holder. That breaks as soon as the pager changes, and it stops the indicator from working with a plain androidx ViewPager. The indicator should attach to ViewPager and ViewPager2 through their public listener APIs and behave as it does now.

Right now PageIndicatorView implements an interface with the unclear name g_2. Its setupViewPager takes an i_2 and registers itself by lazily creating that pager's P0 list and appending to it. It then reads the adapter as an a_2 and casts it to FragmentListAdapter to get the page count. The ViewPager2 path is worse. After building the dots and colouring the current one, it casts viewPager2.c.b to a raw ArrayList and pushes a ProfilePageChangeListener into it. All of this depends on fields that are not part of any public API.

I will make the view implement ViewPager.OnPageChangeListener, take a ViewPager in setupViewPager, and call addOnPageChangeListener, which already handles the missing list. The adapter becomes a PagerAdapter. The cast to FragmentListAdapter still holds, because that class extends FragmentPagerAdapter. For ViewPager2 I will call registerOnPageChangeCallback, which means ProfilePageChangeListener probably has to extend ViewPager2.OnPageChangeCallback; that needs a look. I also need to check that the callback methods in this view match OnPageChangeListener's signatures, and update every caller of setupViewPager so it passes a real ViewPager.

The ordering stays the same. The ViewPager path registers before the page-count check, and the ViewPager2 path registers only after the dots exist. I will update the comment on that. A null pager is still a no-op, and a null adapter leaves pageCount as it was. A test should pin down three things: swiping a ViewPager moves the highlighted dot, selecting a page on a ViewPager2 does the same, and setupViewPager(null) does nothing.